The help center view model still builds its state holders and its network pipeline on the older reactive types, BehaviorSubject and the plain Observable. The repository it talks to and the store offer screens are moving to StateSubject and Observable3. Once ArticleRepository's retryOnError takes and returns the new stream type, this class no longer lines up with it. The help center should use the same subject and stream types as its collaborators, so the codebase is consistent and the article fetch and status flows keep working after the repository switches over. The behaviour should stay as it is now.

Today HelpCenterViewModel keeps two fields, articlesFlow and refreshSubject, made with BehaviorSubject.createWithValue(null, false). In onCreate it reads them into locals typed BehaviorSubject, transforms articlesFlow onto the main thread scheduler, and subscribes refreshSubject to the error-resumed articles stream. In fetchStructure it wraps a new Observable around a Query, passes that to articleSourceImpl.retryOnError, maps the result, and hands it to Observable.wrap. The rest of the chain is already written against Observable3.

The need comes from the repository. ArticleRepository's retryOnError now takes and returns Observable3, and its own subjects are StateSubject. The store offer fragment and presenter are going through the same rename. If fetchStructure keeps building a plain Observable, it no longer matches the retryOnError signature. The BehaviorSubject fields would also be the odd ones out next to the StateSubject fields elsewhere.

I'll make the smallest matching edit. Each BehaviorSubject.createWithValue(x, flag) becomes StateSubject.create(x, flag) with the same arguments, null and false. The local variable types in onCreate become StateSubject. In fetchStructure, the Observable construction and the Observable.wrap call become their Observable3 forms. I'm keeping the local variable names such as behaviorSubject, even though they now read oddly, so the edit stays mechanical. I won't wrap the old types in an adapter layer either, since that would leave two parallel APIs alive. I'm assuming StateSubject still offers transform, onErrorResume and observe, and that it can act as the subscriber in subscribeWith. The other migrated call sites use StateSubject with observe, lift and combineLatest rather than the same chaining, so this is not yet shown and I still need to check. The import lines also need to change, and every other use of BehaviorSubject, Observable.wrap and the Observable constructor across the project needs a look.

The main edge case is the initial-value semantics. Both fields start with null and false, so whatever false means for emitting the initial value has to carry over unchanged into StateSubject.create. A test should check that a fetchStructure call still routes the mapped network result through the articlesFlow pipeline. It should also check that refreshSubject still receives the error-resumed articles stream on the main scheduler. A stream error should be replaced by the DeviceInfoDispatcher fallback rather than ending the subscription.